The generated data-binding classes for onboarding and several other screens call ViewDataBinding through short, unclear names (k, l, h) that don't match the androidx data-binding library's API. They also don't implement every abstract member the library expects, so they probably fail to build against it. I want these bindings to use the library's real names and contract so they compile and inflate correctly.

Right now OnboardingBindingImpl builds its bindings array with ViewDataBinding.k(root, 8, sViewsWithIds). invalidateAll sets mDirtyFlags to 1 and then calls l(). The bind step is an override named h() that clears the flags. The library exposes these as mapBindings, requestRebind and executeBindings. It also declares onFieldChange as abstract, and none of these classes override it. The constructor parameter here is already DataBindingComponent, but sibling classes such as PinInputBinding and VoucherBindingImpl still take androidx.databinding.e. So the same rename has to go through every binding class, not only this one. I'll switch to mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds), keeping the count of 8, since index 7 is the highest slot and slot 0 is the root.

I need to check that sIncludes is declared in this file, as it is in VoucherBindingImpl, where it is null. onFieldChange can simply return false because this layout observes no fields. Renaming calls is better than keeping local shims named k, l and h, because those would hide the mismatch instead of meeting the library contract. A test should inflate the onboarding layout and confirm each view lands in its slot. It should also confirm hasPendingBindings is true after invalidateAll and false after executePendingBindings.